A retained session crashes with a ClassCastException when a scoped slot holds a code block that takes only the composer and the changed flags. This happens, for example, with a card's column content drawn by a merged body such as ProductScreenLambda 0. Such blocks should render normally, with the scope argument ignored, instead of crashing the screen.

Today the three-argument invoke on the scoped slot wrapper in RetainedSession casts the result of block() straight to Function3. It then calls it with p1, a Composer.of(composer) wrapper and changed. That works when the stored lambda expects the scope as its first parameter. A merged body can instead supply a two-argument block, one that ignores the scope and takes just the composer and changed. In that case the cast fails.

I read block() once into a local and check whether it is a Function3. If it is not, I call it as a Function2 with the wrapped composer and changed, dropping p1. The existing Function3 path stays as it is. I prefer this runtime check over changing how slots get registered, because the lambda's arity is only reliably known at call time. A block that is neither Function3 nor Function2 would still throw, now on the Function2 cast. A test should invoke a scoped slot backed by a two-argument block and check that it renders, and also confirm that a three-argument block still receives the scope.